The scoped restore definition for MessagesViewModel passes the use cases under the named arguments `fetchMessages` and `deleteMessages`. The view model's constructor parameters are being renamed, so these call sites must follow. Otherwise the module stops compiling and the view model cannot be resolved from the scope.

ScopedRestoreViewModelDefinition is a Function2 over Scope and ParametersHolder. Its invoke builds a MessagesViewModel by pulling FetchMessagesUseCase, DeleteMessagesUseCase and Product out of the scope with unqualified get calls, then casting each result. The arguments are passed by name. So when the MessagesViewModel constructor calls its parameters fetchMessagesUseCase and deleteMessagesUseCase, the current names `fetchMessages` and `deleteMessages` no longer match anything.

Switching these to positional arguments would hide the mismatch, but it would also tie the definition silently to parameter order. Renaming the named arguments keeps the call explicit. The scope lookups, the casts and the `product` argument stay as they are. Other definitions or hand-written factories that build MessagesViewModel with the old names probably need the same update, and I still need to check for them. A test should resolve MessagesViewModel from a scope that provides both use cases and a Product. It should assert that the instance is created and holds the scoped use cases.